The repeat-tap guards across the app's click handlers, including the widget edit commit in AttendanceActivity, should all use one consistent fast-click check, so every screen drops rapid repeat taps the same way and future tuning happens in one place.

Today the commit path in AttendanceActivity first returns if engineWrapper is null or WidgetEditDialogFragment reports the panel showing. It then returns if DeviceInfo.isFastClick() is true, and only after that calls commitEditConfig. The same DeviceInfo.isFastClick() guard sits in many other handlers: wallpaper apply and delete, crop, the privacy list, category tags, preview buttons and lock screen edit. I am moving all of them to DeviceInfo2.isFastClick(). I keep each call site's shape and order, so only the source of the fast-click answer changes. A wrapper local to this file would leave the other handlers split.

The DeviceInfo import stays, since the class may still serve other purposes here; that still needs a check. The fast-click check probably keeps shared state across callers, so a tap in one place may suppress a quick tap elsewhere. That coupling should match what the old guard did. A test should pin that a second commit within the window is dropped, and that a commit made after the window still reaches commitEditConfig.